Two test classes each carry their own private copy of the same recursive "find the view in this tree whose text is exactly X" helper, and the copies have different names. I want one shared helper that both suites use, so the duplication ends and future tests can reuse it.

HomeworkExamJobsTest has a private viewWithText, and AdminJobsTest has an identical private childWithText. Each one walks a view tree depth-first. It returns the first TextView whose getText().toString() equals the given string exactly, and it descends into the children of any ViewGroup. The shared testsupport Views class already holds tree helpers such as find, snackbarText and text, so the walker belongs there as a public static method. I'll keep the name viewWithText. It reads better than childWithText, because the root itself can match, not only its children.

The behaviour must not change. The match stays an exact string comparison. A CheckBox is a TextView, so the Science checkbox lookup still works, and a miss still returns null, which Backend.await conditions depend on. Both private copies get deleted and a static import is added in each test. Every childWithText call site in AdminJobsTest gets renamed, clickItem included. The existing tests are the check: they should still pass unchanged.